Loading and saving monitor configurations can leak open file handles. When a config file is read (XML or serialized), the input stream is never closed, and the fallback path for older files with mismatched serialVersionUIDs opens a second stream that is also never closed. When saving, an exception during writing leaves the output stream open and also skips restoring the monitor's activation and table data listener, so the panel stays deactivated and stops updating. Files should always be released after load and save, and a failed save should leave the monitor in its previous active state.

Right now loadData opens a FileInputStream inside a plain try block and never closes it, on either the XML branch through Monitor2XML.readXML or the serialized branch. If the read throws InvalidClassException, the catch opens a fresh FileInputStream and wraps it in a ByteFilterInputStream that maps the old LiveTable serialVersionUID patterns, then an ObjectInputStream, and none of those are closed either. saveData does a little better. It removes the table data listener and calls deactivate(mp), opens a FileOutputStream, and closes it on both branches. But any exception from convert2XML or writeObject skips the close and also skips activate(mp) and re-adding the listener, so a failed save leaves the monitor inactive.

For loadData I'll turn the outer try into try-with-resources on the FileInputStream. The first stream is then closed before the InvalidClassException handler runs, and that's fine because the handler opens its own stream. Inside the handler I'll wrap the second FileInputStream in its own try-with-resources. Closing the base stream is enough, since ByteFilterInputStream and ObjectInputStream only wrap it and hold nothing else that needs releasing, as far as I can tell. I'll keep setConfigFile after that inner block so it runs only after a successful read, as it does today. A catch clause on a try-with-resources also catches exceptions from close, but an InvalidClassException is very unlikely to come from closing a file stream, so the fallback behaves the same.

For saveData I'll put the FileOutputStream in try-with-resources and move activate(mp) and the addTableDataListener call into a finally, so the monitor is restored whether the write succeeds or throws. The explicit flush and close calls inside stay. Closing an already closed FileOutputStream again is harmless, so the double close is acceptable, and I'd rather not reshape the branches more than needed. setConfigFile stays outside the finally, so the panel only records the file when the save actually completes. The exception still propagates to the caller, as before.

Tests should check three things. After loadData on both an XML file and a serialized file, the file can be deleted or reopened, which shows no handle is held. The legacy serialVersionUID path still loads. When a save fails partway, for example because the target can't be written, activate has been called and the table listener is re-registered, while setConfigFile is not updated.